On the complete-data screen, finishing sign-up with a social account starts a network request and shows a progress dialog. If the user leaves or the screen is destroyed before the reply arrives, the request keeps running. Its callbacks then act on a screen that no longer exists: they dismiss the dialog, show Toasts and start activities. A request still in flight should stop when the screen goes away, and its progress dialog should go with it.

Right now the StudentCompleteDateWithSocial call is built with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It is then handed a DisposableSingleObserver through subscribe. That overload returns nothing, so the activity keeps no handle to the subscription and nothing can cancel it. The observer's onSuccess and error paths dismiss alertDialog first and then touch Toasts and activities. When a response arrives after the activity is destroyed, all of that work lands on a dead screen. It probably also holds the activity in memory until the request ends.

The smallest fix is to keep the subscription. Switching subscribe to subscribeWith returns the same DisposableSingleObserver, which is a Disposable, so I can store it in a field, completeDataDisposable. Then I override onDestroy to dispose it. Disposing means neither callback runs, so the callbacks can no longer dismiss the dialog themselves. That is why onDestroy also dismisses alertDialog before calling super.onDestroy().

A CompositeDisposable would be worth it only if the screen had more subscriptions. This method has a single request, so a plain field is enough. The disposable is null until the request starts, so I check it before disposing. Whether alertDialog is always created before onDestroy can run still needs a look. A test should finish the activity while the request is pending and check that neither callback runs afterwards and that the dialog is closed.